The reorder-media dialog's public lists have confusing names. "files" and "mediaFiles", and "types" and "mediaTypes", look almost the same, so callers can't tell which list holds paths, URIs or type ids. They should have descriptive names that match the clearer naming used elsewhere in the app, without changing what the dialog does.

Right now the dialog has public fields types, mediaTypes, displayNames, files and mediaFiles. The adapter's onBindViewHolder reads a path from files. It picks a type from types, but only when mediaTypes is longer than the position. getItemCount returns the size of mediaFiles. The names don't say that files holds media paths, mediaFiles holds URIs and mediaTypes holds type ids. Related code around the project is getting descriptive names too, such as keyToShortDate, splitKeepingEmpty and needsRefresh. So I'm renaming: mediaTypes becomes typeIds, files becomes mediaPaths, and mediaFiles becomes mediaUris. types and displayNames keep their names.

This is a pure rename, so binding and item counting must behave exactly as before. That includes the bounds check, which tests typeIds but reads types, and the count, which comes from mediaUris while binding indexes mediaPaths. Both deserve a separate look later, but not here. These fields are public, so every caller that fills them probably has to be updated in the same pass, or the build breaks. A test should open the dialog with lists of matching length and check that the item count, thumbnails and types come out unchanged.